Tapping the call button in the customer-service dialog places the call straight away with no chance to confirm. It also depends on the phone-call permission. The app should instead open the phone's dialer with the customer number filled in, so the user decides whether to call.

In CourseDetailActivity, onContact shows a CustomerDialog when the mobile number is not empty. Its onCall callback builds an intent with Intent.ACTION_CALL and a "tel:" URI, adds FLAG_ACTIVITY_NEW_TASK, and starts it. ACTION_CALL dials immediately and needs CALL_PHONE. If that permission is missing or denied, starting the intent probably fails. Switching the action to Intent.ACTION_DIAL opens the dialer with the number already entered. That removes both the surprise call and the permission need. I'm not adding a runtime permission request, because that would keep the instant call users don't want. The comment describing ACTION_CALL behaviour gets reworded, since only the "opens from the call button" part stays true.

The same ACTION_CALL pattern shows up in CommentDetailActivity, JumpBundleDetailActivity, LiveDetailActivity, MyOrderListFg, OrderDetailActivity and JumpCourseDetailActivity. OrderDetailActivity uses the raw "android.intent.action.CALL" string rather than the constant, so a search for ACTION_CALL alone would miss it. All of them should move to ACTION_DIAL so the behaviour is the same everywhere. Whether CALL_PHONE is still declared in the manifest needs a look once no code uses it. CourseJobsTest clicks call_img and asserts the started intent's action. It should now expect ACTION_DIAL, with the "tel:86-4000000000" data unchanged.